The search header row in the exercise list no longer builds. Its layout now uses renamed view IDs, and the click-debounce helper has moved to a different package. The holder must again show or hide each search button together with its label, and send each tap to the same search kind as before, so the search screen works again.

Right now SearchHeaderViewHolder imports setOnSafeClickListener from app.util. It reads myExercise, exerciseSet, keyword and category from WorkSearchTopItemBinding. The layout IDs have been renamed to name the view type (myExerciseButton, exerciseSetButton, categoryButton, keywordText), so the generated binding fields no longer match. The helper now lives under app.ui, so the old import fails too. I only repoint the references and keep the behaviour. The button and its label still share the showMyExercise or showExerciseSet flag. Each of the four listeners still calls onClickSearch with the same ExerciseListKind: Keyword, Category, MyExercise and ExerciseEet. I leave that last enum name alone, because renaming it would reach beyond this holder.

The same rename runs through the other holders: add becomes icon, delete becomes deleteButton, clear becomes clearButton. Callers that passed the helper with the action named argument switch to a positional argument, probably because the moved helper names its parameter differently. Any layout or holder I haven't touched still needs a check. A test should confirm that tapping keywordText, categoryButton, myExerciseButton and exerciseSetButton each sends the right kind. It should also confirm that each button and its label hide together.